The address picker keeps receiving location updates after it is closed. Every time it starts location tracking it registers fresh GPS and network listeners and never unregisters them. Leaving the screen therefore doesn't stop the providers, and callbacks keep reaching an activity that is already gone. Starting tracking a second time, for example after the user answers the permission prompt, stacks extra listeners on top of the first ones. The screen should hold at most one active request per provider while it is open, and none once it is destroyed.

Right now startLocationManager calls requestLocationUpdates twice, once for GPS_PROVIDER and once for NETWORK_PROVIDER, at a 1000 ms interval and 0F distance. Each call gets a brand-new anonymous LocationListener that sets myLocation and calls centerMap. Nothing keeps a reference to those objects. onDestroy only sets locationManager to null, which drops our handle but leaves the system's registrations in place. Two problems follow. The listeners outlive the activity, so they keep the provider running and keep touching a destroyed screen. Every extra call to startLocationManager adds another pair of listeners. Probably the permission-result path calls it again after checkLocationPermissions has already started tracking, which would double the requests. I still need to look at that path to be sure.

The fix is to give the listeners a stable identity. I'll hold them as two properties of the activity, gpsListener and networkListener, and pass those to requestLocationUpdates. Because the location manager treats a repeat request with the same listener as a replacement, a second call to startLocationManager updates the existing registration instead of adding a new one. That also gives onDestroy something to hand to removeUpdates. I considered using one shared listener for both providers, since the two bodies are identical. It doesn't work: registering the same listener on the second provider would replace its first registration, and we'd quietly lose GPS or network. So there have to be two listeners, one per provider.

Ordering in onDestroy matters. Both removeUpdates calls have to run before locationManager is nulled, otherwise the safe call does nothing. If the permission check bailed out early, the manager may exist with nothing registered. Removing an unregistered listener should be harmless, but I'll keep that in mind. The listener properties are built when the activity is constructed. They only read myLocation and call centerMap when a fix arrives, so initialisation order is fine.

The test should pin down three states using the shadow location manager's request counts per provider. After setup there is exactly one request each for GPS and network. After delivering a granted coarse-location result through onRequestPermissionsResult there is still exactly one each. After pause, stop and destroy there are zero for both.